Sending a text message to a contact does not work reliably. The contact screen's SMS button does nothing when the contact has a single number. Picking a number from the "choose a number" dialog for messaging just closes the dialog. From the dialer, the chat screen opens without the phone number filled in. Every path that starts a chat should open the single-chat screen with the chosen number already set. Call, add-contact and view-contact actions from the dialer and contact list menus should also launch consistently as new tasks.

Right now DialerPad puts the phone number on its chat intents under the extra key "com.qihoo360.sample.extra.phonenumber". That happens both when it opens SingleChatDetail directly and when it builds the "send text message" item in its two context-menu branches. The chat screen probably reads the number under a different key, so it arrives empty. I'll confirm which key SingleChatDetail actually reads. Then I'll use that exact string at every place that starts a chat, so the sending and receiving sides agree.

The contact side is worse. In ContactSmsClickListener, the single-number branch pulls the number out of the contact's phone list and then does nothing with it. In NumberPickItemClickListener, only type 1 acts, by dialing. Type 2, which the contact detail uses for messaging when there are several numbers, only cancels the dialog. I'll make both start SingleChatDetail with the number under the same key. The shared comment in the pick listener needs to change so it says type 2 opens a chat.

While in the dialer's context menu, I'll set FLAG_ACTIVITY_NEW_TASK on each intent I build there: the ACTION_CALL intents in both branches, the NewContactActivity intent, the ACTION_INSERT_OR_EDIT intent, and the ContactDetail view intent. The existing direct chat launch already sets this flag. ContactsListActivity's call items get it too. The two new chat launches from listeners go through a Context rather than clearly an Activity, so they need the flag. Using it everywhere keeps behaviour uniform, so I don't have to reason per call site about which context will fire the intent. The other option is to leave the menu intents unflagged and rely on the hosting Activity. That works only as long as every host really is an Activity, which I'd rather not depend on.

Edge cases: the dialer's second branch only adds call and SMS items when the number is non-empty. The first branch adds the add-contact and insert-or-edit items only when the number is not already in contacts; that logic stays as is. In the contact detail, the one-number versus many-numbers split decides between a direct chat launch and the chooser. Both must end up passing the same key. Any other callers of the old key should get a project-wide search, since further files are changing too.

A test should check that every chat launch carries the number under the key SingleChatDetail reads: the dialer direct path, both dialer menu SMS items, the single-number contact button, and picking a number from the type 2 chooser. It should also check that the launched intents carry FLAG_ACTIVITY_NEW_TASK, and that choosing a type 1 item still only dials.